When a Tab1Fragment's view is torn down, unbinding its view bindings does nothing. The fragment keeps holding uiList, iv_show and qiyelogoList, so views from the old layout stay referenced. Unbinding should release those view references so the old views can be reclaimed.

Right now the Tab1Fragment_ViewBinding constructor looks up uiList, iv_show and qiyelogoList with Utils.findRequiredViewAsType and assigns them to the fragment. It does not keep the fragment, though, and unbind() has only a comment saying nothing is released. That means unbind() cannot reach the fields even in principle. I'll store the target in a private field in the constructor, and have unbind() set each of the three bound fields to null. That mirrors the usual ButterKnife unbinder contract. The same gap exists in SettingFragment_ViewBinding for topBar, and that needs the same treatment. Other bindings probably need a look too.

One edge case is unbind() being called twice. With this approach it just nulls the fields again, which is harmless. I'm not adding a guard or clearing target itself, so a second call will not throw. A test should bind against a view holding the three ids and check the fields are non-null. It should then call unbind() and assert that uiList, iv_show and qiyelogoList are null.